The app has no persistent table of favourite azkar, so users cannot save a favourite and later list their favourites by zeker id. We want favourites stored in the database alongside the other tables, retrievable for one zeker or as a full list.

AppSpiceService builds the list of persisted classes that the robospice layer manages: Azkar-related tables, Category, AzkarAlarm and Sections. Favourites are tracked today only through a flag on Azkar (isB_favourite). A standalone store of favourite rows keyed by zeker id needs its own table, and a table class the service never registers probably gets no storage set up. So besides writing the Favorites class, with AddFav, getAll and getAzkar_id, I also add Favorites.class to loClasses next to the other tables. That is the only change needed in this file, and it follows the same pattern as every other table rather than some lazy creation inside Favorites itself.

A test should launch the app and add favourites for ids 14 and 3. Filtering with "14" should return exactly one row whose azkar_id is 14. An empty filter should list all rows, with the row for 3 first. That ordering of the unfiltered list needs checking against how getAll sorts.